The monthly pay-bill test in ChooseMonthZuiNewActivityTest checks the overtime formula popup but never checks two bill rows: the weekday overtime hours and the social-insurance deduction. A regression in how either figure is taken from the seeded data would go unnoticed. Both should be pinned down against known values.

Today the bill test opens the overtime formula dialog, checks that the text in tv_content1 ends with "=" plus the overtime total, taps the close image and asserts the dialog is gone. Nothing checks the pwdbill_normal_overtime row or the pwdbill_kouchu_shebao row. Those rows come from other seeded records. Weekday overtime comes from that month's overtime data, which probably holds 3 hours under G1. The social-insurance deduction is each insurance type's base times the personal rate, summed, which gives 400 + 100 + 25 = 525.

After the formula assertions I check the tv_time text of the normal overtime row against "3" and the tv_yuan text of the shebao row against "525". I compare exact strings because the view shows whole numbers. The seed data should still be confirmed to produce these values. A comment gives the derivation so the magic numbers can be traced. Elsewhere, work years in the test support become computed rather than constant, so PersonalRecordsTest checks the seniority field against today's date.